The error dialog in AppHelpers still builds its message and confirm button from the opaque ie.p1_2 and ie.l1_2 types, while the dialog code elsewhere is moving to readable app.ui2 components. Both pieces should come from the readable types, and the dialog should look and behave exactly as it does now.

Today, when an error is present, the composable takes error.a as an optional title resource and falls back to emptyTitle. It wraps error.b in ie.p1_2 for the message. It caches a clear handler through composer.N/k0, keyed on whether currentViewModel changed. It pairs R.string.common_confirm with that handler in ie.l1_2 and hands everything to x1_2 through e1_2.c. The two ie types are unclear names and hide what the dialog is made of. I'm swapping them for app.ui2.CustomMessage and app.ui2.SingleButtonItem, which take the same arguments. I'm not rewriting the whole block, because the remembered handler, the title fallback and the x1_2 call, with its flags and the 80 mask, should stay exactly as they are.

I still need to check that both new types fit the slots x1_2 expects for the message and the button. If they don't, the call won't compile or will do the wrong thing at runtime. A test should show an error with and without a title resource and confirm the message text. It should also tap the confirm button and check that the view model's error gets cleared.